Clearing the static last-tap time of the fast-repeat click guards is duplicated. ProfileUser does it, and the login tests do it for AppUtils only. Tests that start some other way can inherit a tap from the previous test, which looks recent because Robolectric's clock restarts. The guards should be clear at the start of every test that uses the test server.

Right now ProfileUser's sign-in helper calls resetTapGuards, which zeroes lastClickTime on both AppUtils and com.gj.basemodule.utils.Utils by reflection. LoginActivityTest's freshInstall has its own resetFastClick, and that one only covers AppUtils. Any test that reaches the server without going through one of these keeps the static timestamp from an earlier test. Since Robolectric's clock restarts at each test, that old tap looks recent and a performClick can be swallowed. That probably explains some of the flaky waits.

Every test gets the server through TestServer.get() at its start, so I'll move the reset there, called after BASE_URL_SERVER is set. Then I'll delete both copies, along with the AppUtils imports that only they used. Looking the field up by name still throws IllegalStateException if either class renames it. A test should tap a guarded button in two tests back to back and see both taps go through.